Several screens built on the shared activity base class cannot be wired up cleanly. Screens that observe view-model data have no standard place to do that after binding. The home screens call `checkPermission`, and the offline pack screen's sticker import calls `runAction`, to run the storage check. The base class offers neither name. Screens also have no way to request the media or storage permission and run follow-up work once it is granted. Code outside an activity, such as the media-scan result handler for the video picker, needs a way to reach the activity's view model. These gaps should be closed in the base class so each screen does not repeat the same code.

Right now `onAfterBinding` calls `initView`, `initViews`, `setupViews`, `setupUi` and `setupListeners`, each an empty open hook. There is no hook for observers, so screens that watch LiveData would have to put that work in one of the others. I want a separate empty `setupObservers` hook, called after `setupUi` and before `setupListeners`. That way the data-driven state is in place before any click can arrive. Screens that already override `onAfterBinding` entirely will not get the new call, so those probably need a look.

For view-model access, `viewModel` is a typed getter compiled as `getTypedViewModel`, while `getViewModel()` returns a plain `BaseViewModel`. The media-scan handler calls `getViewModelInstance()` on `ChooseVideoActivity` and expects a `ChooseVideoViewModel`. I will add an open `getViewModelInstance()` that returns `getViewModel()` by default. The video activity can then override it with a narrower return type. I still need to confirm that override exists.

For permissions, `checkStoragePermission(onGranted, onDenied)` already exists, so `checkPermission` and `runAction` simply forward to it. Writing a second storage check under each name would only let the copies drift apart. For the request path I will keep a single pending callback. The new method stores it, then asks for `READ_MEDIA_IMAGES` on TIRAMISU and newer, or `WRITE_EXTERNAL_STORAGE` below that, through `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` first calls super. It then takes the pending callback and clears it straight away, and runs it only when `grantResults` is non-empty and every entry is granted. A cancelled dialog gives empty results, so nothing runs in that case. Denial does not call back either, which callers should know. The request code is passed through but not checked on the result. A second request made before the first result arrives replaces the stored callback. I have to make sure `Manifest`, `Build` and `PackageManager` are imported in this file.

Tests should check these points:
- `setupObservers` runs exactly once, between `setupUi` and `setupListeners`.
- A granted result runs the callback once, and a repeated result does not run it again.
- A denied result or an empty result never runs it.
- The permission that is requested is chosen by SDK level.
- `getViewModelInstance` returns the same object as `getViewModel`.